Call sites of the shared UI components use inconsistent parameter names. For example, TopAppBar is called with navigationAction, leading or leadingAction in different places, and the back handler, back action and LceContent each take differently named arguments. Screens should follow one consistent naming convention, so the code reads the same everywhere and matches the components' current signatures.

On this anniversary ranking screen, OnBackPressedHandler is called with onBackPressed. TopAppBar gets its centered title through centerContent and its back arrow through navigationAction. LceContent receives its loading slot as loadingContent. Other screens pass the same concepts under yet other names, such as leading, center, actionContent, onBack, onClose, lceState and contentScope. The components appear to have settled on Material-style names: onBack for the back handler, title, navigationIcon and actions for the app bar, onClick for the bar actions, and state, loading and ready for LceContent. So every call site has to move to those names.

Here that means onBack, title (still null for a completed challenge), navigationIcon and loading. The trailing lambda passed to LceContent stays as it is. I keep each argument's value unchanged, so behavior should not change; this is a rename only. Other screens need the same treatment, and compilation is the main check. A quick UI test that back navigation and the title still show would guard against a mis-mapped slot, since title versus the first positional text argument could be confused.